The service SDK module keeps its own copy of the one-at-a-time loading dialog in SerLoadingUtil. This duplicates the app's existing loading dialog, so the two can look and behave differently. Callers should keep using SerLoadingUtil's createLoadingDialog and closeDialog, but get the app's dialog.

Today SerLoadingUtil holds a static Dialog. createLoadingDialog first closes any open one, then builds a non-cancelable Dialog with a padded TextView showing the message. closeDialog dismisses the dialog if it is showing and clears the reference. The app already has com.fenlalor.app.utils.LoadingUtil, which I take to offer the same static createLoadingDialog(Context, String) and closeDialog. Keeping a second copy here means two styles, and also two separate static slots, so one helper cannot close a dialog the other opened. I am doing the same with the download manager, the Aliyun upload and SerStringUtil, which now rely on the app's shared code.

I want callers in the module to keep compiling without edits, so I keep the class name and make it an empty subclass of LoadingUtil. The inherited static methods resolve through SerLoadingUtil. Deleting the class would mean editing every call site. Before this lands I still need to check that LoadingUtil has exactly those signatures, that it is public, non-final and has an accessible constructor. A test should open a dialog through SerLoadingUtil, open a second one and check the first is gone, then check that closeDialog dismisses what is showing.